The dimension text formatting code relies on dimension entities to supply their measured value, their entered text (where "<>" stands for the measurement), their style name, and their extended data, including the ACAD DSTYLE overrides. Today the base class for all dimensions exposes none of these, so the formatter cannot look up the overrides or size the text. Dimensions need to expose all four, read from the groups they already hold.

CadDimensionBase offers only getLocation, built from Vector2.fromEntity. CellFormatter is moving to take a CadDimensionBase in findItemByKey and getFontSize. It reads getExtensionData().getSubEntities() and walks the items looking for 1070 keys, and getFontSize probably reads a height override too. So the base class has to supply those accessors. For the simple ones I rely on the helpers the entity already has. getMeasurement reads group 42 through the new getDouble on CadModelerBase, which returns 0 when the group is missing or is not a number. getTextOverride reads group 1 and getTextStyleName reads group 3 through getText, which gives null when the group is absent.

For the extended data I gather, in the order read, every value whose group code lies between 1000 and 1071 inclusive. I go through every subclass marker and wrap each value as a PdfItem holding its code and its toDxfText. I put these into the new PdfArray and ExtensionData model types rather than the old PdfArray in the objects package, because that is the type the formatter now imports. I still need to check how getValues groups extended data by marker, so that no item is lost or counted twice. A test should pin down three things. The items keep their order, including a 1070 key followed by its value. Codes outside the range are left out. A missing or non-numeric 42 gives 0.